The event-tracking helper used by the activity lifecycle callbacks and the home fragment is still named `EventTracker2`. That name sits awkwardly next to `EventTracker3`, and it says nothing about what the class is for, so readers keep mixing up which tracker does what. I'd like this class to have a descriptive name that is used consistently at every call site in the project: the lifecycle tracking, the home screen's post calls, and anything else that references it. Behavior must not change. The same events with the same codes and payloads should still be recorded.

Right now the `ActivityLifecycleCallbacks` registered in `ActivityTracker` call `EventTracker2.track` with a decoded key and a small integer code. The codes are 1 for created, 2 for started, 3 for resumed, 4 for paused, 5 for stopped and 6 for destroyed. On top of those, 11 fires when the started-activity count kept in `MmkvStore` marks a move to the foreground, and 12 fires on the move to the background. `HomeFragmentEx` uses the same class through `post(key, Boolean.class, value)` when the guide mask is shown and in a pre-draw listener on `tvClean`. The class name carries no meaning, and it looks like one of a numbered series alongside `EventTracker3`, which is confusing. This is purely a naming problem, not a behavioral one.

I'm doing a straight rename of the class to `EventLogger` and updating every reference to it, including imports such as the one in `HomeFragmentEx`. I considered keeping `EventTracker2` as a thin alias that forwards to the new class, but that would leave two names for one thing, and the old name is exactly the confusion I want gone. `EventTracker3` stays untouched. Whether it should also be renamed is a separate decision, and folding it in here would blur what this change is about.

Nothing about the arguments changes. Every call passes the same decoded key and the same integer code or boolean payload as before, and the surrounding logic is left exactly as it is. That includes the count bookkeeping, `ForegroundState.setForeground(true)`, `AppStateManager.setAppForeground(false)` and the notify calls. The method signatures on the renamed class, `track(String, int)` and `post(String, Class, Object)`, also have to stay the same so that no call site breaks. The remaining work is to find every other file that imports or references `EventTracker2`. That includes any reflective or string-based lookups and any keep rules that name the class, because a missed string reference would compile fine and fail only at runtime.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a lifecycle test should go through create, start, resume, pause, stop and destroy and confirm that `EventLogger.track` receives codes 1 through 6. It should also confirm that 11 and 12 arrive on the foreground and background transitions. Finally, the home fragment's boolean posts should still reach their subscribers under the same keys.